The settings view model, and a few sibling view models and the file upload model, cast values back to the type they already have. Reads from the `categories` list and the `approvalSetting` holder are wrapped in explicit casts, and the list casts produce unchecked-cast warnings. This noise hides real warnings and suggests the fields are untyped when they are not. I want these reads to use the declared types directly, with no change in behaviour: same fallbacks, same null guards, same return values. Compiling the module should no longer flag these spots.

Several methods in the settings view model read the current state before they save anything. `setPinnedSettingEnabled`, `setRequiresApprovalForEditor` and `updateExternalWeb` read `approvalSetting.getValue()` and return early on null. The page-size method clamps the input with `Math.min(30, Math.max(10, pageSize))` and compares the result with the stored size before saving. Each of these reads is wrapped in `(Msgpush2ApprovalSettingEntity)`. The category lookups in the label getter, `updateCategory`, the update-by-uuid path and the list-merging helper pass `categories.getValue()` through `(List<Msgpush2CategoryEntity>)` before handing it to `findCategory` or assigning it to `nextCategories`.

I think these casts are redundant. The holders are probably declared with their element types, something like a live-data wrapper of `List<Msgpush2CategoryEntity>` and one of `Msgpush2ApprovalSettingEntity`. If so, `getValue()` already returns the right type. I still need to confirm each field's declaration before dropping the casts. If a field turns out to be a raw type, the fix is to parameterize the declaration, not to keep the cast. The list casts matter more than the entity casts, because a cast to a generic type is unchecked and the compiler warns on every one of them. The casts also make a reader think the holders might hold something else.

The plan is to delete each cast and let the declared type carry the value. Suppressing the warnings with an annotation is the other option, but it would hide the same signal on any future cast that really is unsafe. Changing `findCategory` to take a wildcard or an `Object` goes the wrong way too, since it loosens the types instead of relying on them. The same pattern shows up in other classes. In the detail view model, `announcement.getValue()` is cast to `Msgpush2AnnouncementEntity` in the return, resend, sign, take-down and approve paths. The list view model casts `selectedTab.getValue()` to `ScopeType`. The file upload model casts the result of `readValue` with a `TypeReference<List<Msgpush2FileTokenEntity>>`, whose return type already follows from the type reference. I clean those up together so the codebase stays consistent.

In the merging helper, `nextLevels` still casts `levels.getValue()` the same way. That read is probably just as redundant and needs the same check on how `levels` is declared. The fallback logic around both lists stays exactly as it is: when the live value is null, the helper takes the list from `MsgpushContextHolder.getInstance()`. Refreshing one list therefore still does not wipe the other.

Behaviour should not change, and the edge cases are the null ones. A checkcast on null succeeds, so removing a cast cannot change what happens when a value is unset. Every guard (`current == null`, `setting != null`, `category != null ? … : "全部"`) keeps working the same way. The ternary in `setFilter` still falls back to `ScopeType.SCHOOL` when no tab is selected, and its type comes out as `ScopeType` without help.

The main check is compilation: the module builds, and the unchecked warnings at these call sites are gone. Existing tests should pin down that nothing else moved. The selected-category label should read "全部" when nothing is selected or the uuid is unknown. The page-size method should return the clamped value and skip saving when it matches the stored size. The approval toggles should do nothing before `loadAll` has delivered a setting. The list merge should keep the held list when one live list is null.